The app install info screen has two problems. The error message for a failed shared-folder item puts the folder name in the wrong argument, so the text reads wrongly. Port-forwarding items built in the port-loading code are never added to either list, so they do not appear. Both should display correctly.

In the list adapter, a shared-folder row with a non-empty error code calls getErrorMsg with mItem.getName(), then an empty string, then item.getName(). The folder name lands in the third slot while the second gets "". Judging by how the message is built, the folder name probably belongs in the second argument with the third left empty. I should still check getErrorMsg's parameter order before swapping them. The icon choice through isValidInstall stays as it is.

Further down, the code that builds port entries sets listPorts and the forwardEnable check on item and then drops it. Nothing adds it to any collection, so these rows never reach the adapter. I want to route it the way the surrounding code seems to. If mItem.getName() matches packageName case-insensitively, it goes into mMainAppList. Otherwise it goes into mList. I still need to confirm that this mirrors the other branches and that no duplicate gets added elsewhere. A test should check that a matching package lands only in mMainAppList, a non-matching one only in mList, and that the error text shows the folder name.